The screen for choosing which family member an appointment is for keeps its own hand-written list adapter. That adapter duplicates the data holding, counting, item lookup and row inflation that the project's shared generic adapter already provides, and it carries an extra inflater field in the activity just to serve it. The sibling appointment screens and the hospital search adapter are being moved onto the shared adapter. This screen should follow: rows should still look and behave the same, a reload should still replace the list, and an empty result should still clear it and show the empty view.

Right now `ChangePeoperActivity` fetches a `LayoutInflater` from the system service in `onCreate` and keeps it in `mLayoutInflater`. Its only use is inside the inner `PeopleAdapter`, which extends Android's `BaseAdapter`. That adapter holds an `ArrayList<MyFamilyVo> datas` and implements `getCount`, `getItem` and `getItemId`. Its `getView` inflates `R.layout.pubappoint_change_people_item` when `convertView` is null, binds the header image, falling back to the default header drawable, along with the text fields, and attaches the click listener that returns the chosen member and calls `finish()`. `addData` swaps in the list, treats null as an empty list, and notifies.

None of that bookkeeping belongs to this screen. The project's generic `BaseAdapter<T>` in the `adapter.m` package takes a context and a layout id and leaves subclasses only `initItemView(position, convertView, parent)` to fill in. So I'll make `PeopleAdapter` extend `BaseAdapter<MyFamilyVo>` and call `super(baseContext, R.layout.pubappoint_change_people_item)` from a no-argument constructor. The body of `getView` moves into `initItemView` as it is, minus the inflation and the `return convertView`. Once nothing else uses the inflater field and its setup, they go, along with the `Context`, `LayoutInflater` and Android `BaseAdapter` imports. I could keep `addData` as a thin wrapper, the way `SeekAdapter` does, but this adapter is private to the activity. Calling `set` and then `notifyDataSetChanged()` at the two call sites in the task's result handling matches what the sibling activities are doing and keeps the adapter minimal.

There are a few edge cases. The empty branch calls `set(null)`. The old code turned null into an empty list. `SeekAdapter`'s doc comment says null clears the rows, and it passes its argument straight to `set`, so the shared `set` probably tolerates null, but I still need to check that `getCount` won't throw after it. The constructor now reads `baseContext` when the adapter is created. I should confirm that the base activity assigns it before `findView()` builds the adapter. I also need to check whether the shared adapter inflates with the parent or with null. That could change how the row's root layout params are applied, so a quick visual check of the row is worthwhile. The click handler still reaches into the outer activity to set the result and finish, and that keeps working because the adapter stays an inner class.

Nothing outside this file should need changes for this screen. The shared adapter already exists, and the other appointment screens are getting the same treatment separately. Whatever code in `findView` constructs `PeopleAdapter` should still compile against the no-argument constructor, but I'll look to be sure.

A test should pin down four things. A successful load with members shows one row per member, with the header image or the default. Loading twice replaces the rows instead of appending. An empty or null list leaves zero rows and shows the empty view without crashing. Tapping a row still returns that member to the caller and closes the screen.